When a reminder is added from the home screen's add bar, the save summary dialog opens and offers a delete icon. Tapping it does nothing useful: the reminder just added stays stored and keeps its alarm, and it still appears on the home screen. Deleting from that summary should remove the reminder and its alarm, and the lists should then show it gone.

Right now RemindEditHelper saves the typed reminder through DBManager.saveReminder, sets sentToSaveDialog, and waits for the summary. In onActivityResult it only checks the request code and that flag, then calls activity.refreshAll(). The result code is ignored, so a delete from the summary (result 544) looks the same as an OK. The helper also keeps no record of which reminder it saved, so it could not delete it even if it tried. I'll remember the reminder's uuid when it is saved. When the result code is 544, I'll call DBManager.deleteReminder and NotificationSendUtil.clearAlarmAndRecord before the refresh, so the alarm doesn't go off later for a reminder that no longer exists. Doing this in the helper keeps the summary unchanged. The request code check still keeps results meant for other requests from deleting anything.

The test should add a reminder while another one already exists, tap iv_delete on the summary, and pass its result code back. It then checks that DBManager.getReminder returns null for the uuid, that the existing reminder is still listed, and that the new one is not.